Fragments built on BaseDataBindingFragment, such as the pre-order, order, chains and promotions screens, keep casting `binding` and `viewModel` back to their own concrete types, e.g. `(viewModel as PreOrderFragmentVM?)`, before every use. This noise hides the real logic: the shop id fallback to 0, the back navigation after the payment result, and the one-time observer setup. These fragments should use their binding and view model directly as their declared types. Behaviour must not change: same null handling, same fallbacks, same listeners and observers.

In PreOrderFragment, every use of the view model is `(viewModel as PreOrderFragmentVM?)` and every use of the binding is `(binding as PreOrderFragmentBinding?)`. That covers the shop id put into the offer bundle, the `stateEvent` set to `StateEvent.Back.INSTANCE` when request code 120 comes back, the refresh listener, the debounced pay button that opens `WayForPayWebView`, and the adapter and observer attached when `!bindingRestored`. The class already declares its types through `BaseDataBindingFragment<PreOrderFragmentBinding, PreOrderFragmentVM>`, so the casts add nothing. I should still check that the base class exposes `binding` and `viewModel` as the nullable generic parameters. If it does not yet, that typing has to change first, probably in the base class, or the code will not compile without the casts.

I plan to drop the casts and keep every safe call exactly as it is. I don't want to switch to non-null access or `requireNotNull`, because that would change what happens when the view model or binding is not there yet. The shop id has to keep falling back to 0, and an early tap or a late activity result has to keep doing nothing rather than crash. One real difference: a nullable cast would throw on an object of the wrong runtime type. With generic typing the compiler rules that out, so losing that check costs nothing. The same cleanup applies to OrderFragment, ChainsFragment and PromotionsFragment. In PromotionsFragment, `createViewModel` casts its already-typed `binding` parameter to its own type, and the local `val viewModel = this.viewModel as PromotionsFragmentVM? ?: return` lines can lose the cast too.

This is a pure refactor, so tests should pin down the existing behaviour. With no loaded pre-order, the offer screen gets shop id 0. Request code 120 sets the back event for any result code, and other codes go to the default handling. The pay button opens the payment view only when pre-order data exists. On a restored binding, neither the adapter nor a second observer is attached.